The org-name settings screen calls the admin service as getOrgName and setOrgName. The service's method names have been standardized, so the screen no longer lines up with the service's current API. The screen should load and save the organization's custom name through the service's current calls, with the same behaviour as before.

Right now SetOrgNameActivity does two things. loadName asks adminService.getOrgName(orgId) for the name and subscribes a DisposableObserver through RxSchedulers.observableSchedulers(). saveName sends adminService.setOrgName(orgId, name) on io and observes the result on the main thread. The admin service is being brought to one naming across the admin screens: SetOrgLogoActivity moves to saveOrgLogo, HidePhoneActivity to getMobileType and setMobileType, and AdminMainActivity to getEncryptContact, encryptContact, saveOrgExtra and getOrgExtra. This screen has to follow the same scheme, which means getOrgCustomName for reading and saveOrgCustomName for writing.

I am keeping the change limited to the call sites. The observers, the schedulers and the empty-name reset path with its separate toast all stay untouched. I could keep forwarders for the old names, as AdminApi does for exitTeam, but that would be a second path to maintain. I will still need to check that the new methods keep the same signatures, an Observable for the read and a Completable for the write. A test should show that an empty name still resets the name and produces its own toast.